RunRouteActivity has leftover clutter that makes it harder to read than it needs to be. `getMineHead` passes `mContext` to Glide through a redundant `(Context)` cast. In `initView`, the two compound drawables for the route and partner labels are called `topDrawable` and `topDrawable1`, which says nothing about which label each belongs to. I'd like this tidied up so the intent reads clearly and matches the naming in the sibling map activities. Behaviour must not change.

In `getMineHead`, the code checks that a user info object exists and then loads its `avatarUrl` as a bitmap through Glide. It calls `Glide.with((Context) mContext)`. The cast is probably redundant, because `mContext` is most likely already typed as a Context. I still need to confirm its declared type in `AbsTemplateActivity`. If it were an Activity, dropping the cast would select a different `Glide.with` overload and tie the request to that Activity's lifecycle instead. Either way, a plain `Glide.with(mContext)` is what the other copy of this activity moves to.

In `initView`, two drawables are built from `icon_run_route_route` and `icon_run_route_partner`. Each is bounded to `DensityUtil.dp2px(20)` square and set as the top compound drawable of `tvRoute` and `tvPartner`. Their names, `topDrawable` and `topDrawable1`, only describe position. I'll rename them `routeDrawable` and `partnerDrawable`, which keeps the two in step with the parallel RunRouteActivity that gets the same treatment. I'm renaming rather than extracting a helper for the repeated three lines, because the goal is a pure rename and I want to keep the edit minimal and consistent across files. The same pass renames style-loading locals in RouteLatLngActivity and RouteActiveDetailActivity.

No tests apply beyond the project compiling. The icons should still appear above the route and partner labels at the same size, and the avatar marker should still load.